The sound player misbehaves in three ways. It never closes the asset file handles it opens while loading samples. Asking it to play a sound name that has no id, because the name is unknown or its file failed to load, crashes instead of staying silent. Nothing can free the sound pool when the game is done with it.

Today the constructor loops over soundFiles and passes a.getAssets().openFd(s) straight into soundPool.load. The AssetFileDescriptor is never closed, so every sample leaves an open descriptor behind. I'll open each one in try-with-resources around the load, so it is closed whether the load returns or throws. Per the existing comment, the outer catch still stops loading at the first failed file, and later names get no id. I'm keeping that behaviour, since changing it isn't what this is about.

Those missing names are the crash. soundIds.get returns null, and auto-unboxing it into soundPool.play throws a NullPointerException. I'll read the id into an Integer and play only when it is non-null, so an unknown or unloaded name plays nothing. I'll also add a release method that frees the pool. The callers, probably the activity's teardown, still need checking to wire it in. A test should check two things: playing an unregistered name doesn't throw, and loading closes each descriptor.